Loading a commission from the database currently fills only part of it: id, the parties, the document data, dates, amounts, tipo and origem. The coupon, fiscal note, receivable, product and quantity, rateio share, order, pre-sale, service order and company are left empty. Code that loads a commission, edits it and saves it back therefore writes those columns as blank and loses the links to company, order and product. Every stored column should come back when a commission is loaded, so that saving a loaded commission unchanged keeps what is in the table.

Today getObjeto in ComissaoDAO reads ID, the vendedor and cliente (each looked up through a new ViewEntidadeBusiness), the document fields, dates, tipo, PERC_COMISSAO, ORIGEM and VLR_COMISSAO, and nothing more. The table also stores ID_CUPOM, ID_NOTAFISCAL, ID_CONTASRECEBER, ID_PRODUTO, QTD_PRODUTO, PC_RATEIO, ID_PED, ID_PREVENDA, ID_OS and ID_EMPRESA. The Comissao object has setters for all of them, and gravar probably writes all of them. So buscar followed by gravar overwrites good values with defaults. That is the bug: the load path is incomplete, not the save path.

The plain columns go straight in with getInt and getDouble. For the references I follow the pattern already used for the parties. The receivable comes from ContasReceberBusiness.buscar and the company from EmpresaBusiness.buscar, so callers get full objects. The product is different: I wrap the id in a ViewProduto and do not look it up. A full product fetch per row costs more, and the commission only needs to keep the link. The cost is real: each row now runs four extra searches instead of two, and I'll update the method comment to say so. I also need to check how both buscar methods behave when the column is null or 0. getInt returns 0 there, and a failed or empty lookup must not break loading commissions that have no receivable.

The test that matters is a round trip. It creates a commission with empresa 1, an IdPed and product 4, saves it, then loads it with buscar and saves it again. After that it reads ID_EMPRESA, ID_PED and ID_PRODUTO straight from TCOMISSOES and checks they are unchanged. That pins down the lost-data problem directly. The test needs ViewProduto imported.